When the user leaves the live outline screen while an image is still being prepared, the progress dialog is left showing or leaks past the activity. The WebView is also not fully released on teardown. The dialog should close cleanly whenever the task finishes, without crashing, and the WebView's resources should be freed.

At present, onPostExecute checks isDetached() or a null getActivity() and returns early before calling dialog.dismiss(). If the fragment has left its activity, the dialog is never dismissed, and it probably leaks its window. The fix is not just to move dismiss above that check. If the activity is already destroyed, its windows are gone and dismiss would throw. So I guard the dismiss with a check that the dialog's decor view is still attached to a window. Catching the exception instead would hide real problems. Checking the activity's state would not cover every case where the window has been torn down.

In the teardown path, the WebView is cleared and has its child views removed, then the reference is nulled without calling destroy(). I add mWebView.destroy() before dropping the reference so its native resources are released. A test should cover two cases. Leaving the screen mid-task should dismiss the dialog when it is still attached. Finishing after the activity is destroyed should not crash and should not start the viewer.